Two different enums in the notifications code share the simple name NotificationType. One is nested in UserNotification and describes what a notification is about. The other, in app.actions, lists the kinds of rows the notification list can show, including the loader row and a not-implemented fallback. Code that uses both, such as the switch tables and the list adapter, is hard to read: the bare name means the row enum and the qualified name means the model enum. The row enum should get its own distinct name. Every numeric code and every mapping must stay the same.

NotificationTypeSwitchMap builds notificationTypeOrdinals as an int array sized to the number of constants in the app.actions enum. It then gives each constant's ordinal a case number. NOT_IMPLEMENTED gets 1, LOADER gets 2, the content kinds run from POST_LIKED at 3 up to POI_ARCHIVED at 29, and CUSTOM gets 30. Each assignment sits in its own try block that catches NoSuchFieldError. Next to it is userNotificationTypeOrdinals, which is keyed by UserNotification.NotificationType. The comments say the two tables differ on purpose: a name in this table carries the number it has in the user table plus 2.

The problem is only a naming one. Both enums are called NotificationType, so a reader has to notice whether the name is qualified to know which one is meant. The adapter's getItemViewType shows this well. It reads UserNotification.NotificationType from the item, looks it up in the user table, and returns the row enum's getType(). In the source the two types differ only by a qualifier. One slip picks the wrong enum, and because the constant names overlap heavily, the compiler probably will not catch it.

One option is to keep both names and qualify the row enum everywhere. That still leaves two types with the same simple name and depends on discipline at every call site. The better fix is to rename the enum. I rename the row enum rather than the nested model enum, because the model enum probably follows the server's notification kinds and is used more widely. The row enum is a view concern, so I call it NotificationViewType. Its constructor is renamed to match, and its constants, their order and their type values stay as they are.

In this file the work is mechanical. The array is sized from NotificationViewType.values(), and every assignment indexes by a NotificationViewType constant. Every case number stays exactly as it is, because the adapter's switch depends on these numbers. The try/catch wrappers, the existing comments and the grouping stay too. The constants keep their order, so the ordinals, and therefore the array contents, come out the same. The comment warns that values must stay unique, and I must not reorder or merge any entry while editing. CUSTOM must stay at 30.

Outside this file, the enum's own file takes the new name. The adapter returns NotificationViewType.LOADER.getType() for any position at or past the end of the list, and NotificationViewType constants in each switch case. I still need to search the project for imports or other uses of the app.actions enum, such as view holders, click handlers or the fragment. Any of those left unchanged would stop compiling. I also need to make sure no place that really means UserNotification.NotificationType gets renamed by mistake.

A test should pin the mapping so that nothing can drift. It should check that notificationTypeOrdinals has one slot per NotificationViewType constant, and that NOT_IMPLEMENTED maps to 1, LOADER to 2, POST_LIKED to 3, NEW_FOLLOWER to 10 and CUSTOM to 30. It should check that no two constants share a number, and that for every name in both enums this table's number is the user table's number plus 2. A second test should check that the adapter's getItemViewType returns LOADER's type for a position equal to the list size, and NOT_IMPLEMENTED's type for an item with a null type.